In LiveVideoFragment, the argument key constant and the factory parameter are still named "param1". That name is a generic template leftover and says nothing about what the fragment receives, which is a serialized playlist. Please give them names that describe their content, so the code reads clearly and callers know what to pass. Behaviour must stay the same, including the stored bundle key value.

Right now newInstance(String param1) stores its argument under ARG_PARAM1, whose value is "param1". In onCreate, once the activity, its mUtils and the arguments are all non-null, the string is read back and, if it is non-null, handed to mUtils.ReadObject as a SambaPlaylistModel. So the value is the playlist in serialized form, probably JSON, even though nothing in the naming says so. The comment explaining why mPlaylist can stay null also mentions "param1". I'm renaming the constant to ARG_PLAYLIST_JSON and both the factory parameter and the local in onCreate to playlistJson, and I'm changing the comment to match.

I'm keeping the key's string value as "param1" and changing only the identifier. A saved or restored fragment's arguments bundle still holds that key, and any other code that might read it keeps working. The null guards and setCurrentMedia(null) are left as they are, so behaviour does not change. The constant is private and the change is limited to this file, so nothing else needs editing. Callers of newInstance only see a new parameter name. A test only needs to confirm that a playlist string passed to newInstance still ends up parsed into mPlaylist.